The class behind the main "news" table is named ImageCache, even though it stores news and has nothing to do with images. Its own doc comment has to apologise for the name. Readers and new contributors are misled. The store should be named for what it is, with every caller updated.

ImageCache extends BaseNewsDao and wraps the NewsCache table. Its comment calls it "the news store, despite its name". NewsDetailPresenter keeps it in a static newsStore field so the static sendReadLogOnly can share the same store and fetcher. The name misleads, especially next to RelatedImageCacher, which also calls it. I rename the class to NewsDao, which matches its siblings NewsItemDao, UserNewsDao and BaseNewsDao. I keep the singleton getInstance and the behaviour unchanged. I also drop "despite its name" from the doc comment. I rename rather than add an alias subclass, because an alias would leave two names for one store.

Every import and field type has to follow: OfflineCache, RecNewsCache, RelatedImageCacher, OfflineDownloadPresenter, VideoUrlResolver, BaseNewsPresenter and its createNewsCache override point, LikePresenter's constructor, and the tests. Subclasses overriding createNewsCache probably need a look too. Behaviour does not change, so a clean compile plus the existing offline test that loads "rec" through getInstance is enough to pin it down.